The view-binding classes look up views through helpers with one-letter names, b and d. A reader cannot tell which lookup tolerates a missing view and which one fails. HeaderItem's binding should state plainly that each of its views is optional, and it should behave exactly as it does now.

HeaderItem_ViewBinding currently binds display_tv, back_button, icon and area_touch through Utils.b. Across the bindings, b is used for fields whose layouts may lack the view, and d for views that must be present. The LoginActivity comments say the same: the fields bound with b are the ones declared @Nullable. The names carry no meaning, so I plan to call the descriptive optional lookup, findOptionalViewAsType, with the same arguments: source, the id, the field description and the view class. HeaderItem has no required views, so every call moves to the optional form and none to findRequiredViewAsType.

The behaviour has to stay the same. A header layout without, for example, icon_lock should still leave the field null and not throw. Code that uses these fields keeps whatever null checks it has now. I still need to confirm that Utils exposes both descriptive methods with matching signatures. Comments elsewhere that still mention Utils.b probably need updating as well. A test should bind HeaderItem against a layout that is missing one of these ids and assert that the field is null and no exception is raised.